Several activities, ShowImageActivity among them, carry leftover noise: an extra local variable when inflating the view binding, and a manual FrameLayout cast (with its import) when handing the banner container to the ad helper. Tidy this so the code is easier to read, without changing behaviour.

Right now onCreate in ShowImageActivity inflates ActivityShowImageBinding into a local named inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. The local adds nothing, so I'll assign straight to this.binding and read the root from there. The banner branch casts findViewById(R.id.adContainerViewForBanner) to FrameLayout. findViewById is generic, so the type can probably be inferred from the parameter of AdHelper.showBannerAd, which I assume takes a FrameLayout. I still need to check that signature, because without it the call won't compile. Once the cast is gone, the FrameLayout import is unused and goes too. ImageView and the other imports stay.

The same pattern appears in SeeAllAlbumActivity, SeeAllFavActivity, SeeAllUnfinishedActivity, CategoryLevelActivity, MyProfileActivity and SeeAllAct, so I'll apply it to all of them for consistency. Behaviour must not change. When tag_banner_ad_for_all_screen is "off" or there is no network, llAdContainer is still set to GONE. Otherwise the banner loads into the same container. A check should confirm that the project builds, and that both branches still act the same on this screen.